ConstantKeyframe still imports Keyframe and LottieValueCallback from the com.airbnb.lottie.value package. The rest of the animation code uses the app's own keyframe and value-callback types, so this class no longer lines up with its base class and probably fails to compile or link. ConstantKeyframe should take, store and pass on the same value-callback and keyframe types that the rest of the app.animation code uses.

ConstantKeyframe extends BaseKeyframeAnimation and has no keyframes of its own. It passes an empty list to super, registers a value callback through setValueCallback, and in getStaticValue reads this.valueCallback into a local typed as LottieValueCallback<A>. In notifyListeners it calls super.notifyListeners only when that callback is non-null. Every one of those references is to the com.airbnb.lottie types. The project's own types live in app.keyframe.Keyframe and app.value.ActivityLoginBinding, which is the generic callback type. If BaseKeyframeAnimation's valueCallback field and setValueCallback are probably declared against ActivityLoginBinding, the assignments here stop type-checking.

I'm keeping the fix to retyping: the constructor parameter and the two locals become ActivityLoginBinding<A>, and the imports move to app.keyframe and app.value. Adapting between the two callback types would only add a second path that does the same thing. The name ActivityLoginBinding is unclear for a value callback, but it is what callers elsewhere use, so I'm not renaming it here. The logic stays the same: the null check in notifyListeners, the empty keyframe list, and the way progress is stored. I still need to check that other callers construct ConstantKeyframe with the app type. A test should confirm that getStaticValue returns the fixed value through the callback, and that notifyListeners does nothing when no callback is set.